The network layer does not build. Every method in ApiService returns a one-letter type `l` imported from `b.a`, and it is unclear what that type is. Callers need to chain `.compose(RxTransformers.applySchedulers())` and subscribe with our result subscribers, and they cannot rely on it. Those callers also use method names such as getQuanList, getYuYueDates, getReminds and getAdvisers, which the interface does not declare. The interface should expose its endpoints as standard RxJava streams under the names it already declares, and the screens and presenters that call it should compile and work against it.

Right now ApiService declares about thirty Retrofit endpoints, covering login, shop info, stats, clients, appointments, cards, vouchers, reminders and so on. Each one returns `l<BaseResponse<...>>` or `l<BasePageResponse<...>>`, where `l` comes from `b.a`. The endpoints themselves look fine: the paths, the `@FormUrlEncoded` markers and the `@Field` names are readable and consistent. Only the return type is unclear, and every caller depends on it. The presenters pass the result to `.compose(RxTransformers.<...>applySchedulers())` and then `.subscribe(new ResultSubscriber<...>(this))`, and the fragments do the same with a `LifecycleResultSubscriber`. That only type-checks if the return type is a real RxJava stream.

The fix is to make every method return `io.reactivex.Observable` with the same generic payload it has today. I am keeping each signature otherwise unchanged: same HTTP paths, same field names, same parameter order, same BaseResponse or BasePageResponse wrapper. That way the request on the wire is identical. I am not switching to Single or Flowable, even though most calls emit one response. The existing transformer and subscriber classes are written around a stream type, and changing the shape would spread well beyond this file.

The second half of the problem is naming. Callers ask for getQuanList, getYuYueDates, getYuYueMap, getReminds, getRemindMap, getActiStats and getAdvisers. The interface declares getUserRedPackets, getAppointmentsByDate, getMonthAppointments, getRemindPage, getMonthWorkReminds, getBannerStatPage and listAdvisers. I match them up by payload type and argument count. For example, the voucher fragment's four-argument call returning `BasePageResponse<QuanBean>` lines up with getUserRedPackets. I could add aliases to the interface instead, but that would leave two names per endpoint. So I am renaming the call sites to the names the interface already uses.

The callers need more than the renames. ClientQuanFragment and ClientPaymentFragment import `RxHelper`, while the presenters use `RxTransformers`, so I am moving the fragments onto `RxTransformers.applySchedulers()`. The fragments also call single-letter methods: `g(bundle)` for setting arguments, `j()` for reading them, and `l()` for the context. These become setArguments, getArguments and getContext. In those fragments, the overridden `getCustomView()` needs to become whatever LibBaseFragment actually declares. The presenters call `getHelperView()`, and it should be `getView()` from BasePresenter. Other files probably have the same pattern and still need a look.

There are some edge cases. Several endpoints return nested generics such as `BaseResponse<Map<String, String>>` and `BaseResponse<List<...>>`, and the explicit type witnesses in the callers must match exactly. Some presenters pass arguments whose names don't match the target fields, like a shopId going into `month`, or shopId, type and phone going into the page fields. The rename does not change what gets sent, and those mismatches deserve a separate look. ApiClient also still needs a check that it registers an RxJava2 call adapter factory; without one, Retrofit rejects Observable return types when a service method is first called.

For tests, I want a check that calling every method on the service ApiClient creates succeeds, which catches a missing call adapter. Against a mock web server, I would call a form endpoint such as login and a page endpoint such as getRemindPage. Each call should hit the expected path, send the expected form fields, and deliver a parsed BaseResponse or BasePageResponse through the Observable to the subscriber's onSuccess.